The native crash and ANR reporting paths in NativeReportAbility use opaque local names. The report object is called tg, the Java stack string is called key, and the reported-ANR counter value is called rptd. Anyone reading or changing these methods has to work out what each variable holds before they can follow how a report is built. We want these locals to have names that say what they hold, so the crash and ANR report assembly reads plainly. The fields, values, ordering and send behaviour of every report must stay exactly as they are now.

The native crash path builds a ReportData for ReportType.CRASH_NATIVE from errMsg and adds the common info from CommonInfoProvider. It then puts error_process_thread, which combines the process name, pid, thread label and tid. Next it puts error_thread_stack_trace, which is the native stack, then a newline, then the Java stack from StackTraceUtils.getThreadStackTrace. It attaches the other threads' stacks as a detail and calls sendReport. The ANR path does the same kind of assembly inside an ApmUtils.execute task, and before that it increments reportedCount and logs the funnel line. The behaviour is fine. The trouble is the local names. tg says nothing about being the report, and key is actively misleading, because it is not a lookup key at all but the Java stack text. rptd is a cryptic abbreviation.

The fix is purely a rename of locals. I'll use reportData for the ReportData instance in both methods, javaStack for the result of getThreadStackTrace, and reported for the incremented counter. I considered reusing a name like report, but reportData matches the type. The parameters of this class are already named, such as errMsg, stackTrace, threadName and traceFilePath, so the locals are the only odd ones out. I'm not restructuring anything: no extracting a helper for the shared putAll/put/putDetail/sendReport sequence, and no inlining of javaStack. Inlining would make the already long error_thread_stack_trace expression harder to read, and a helper would widen a change that is meant to be behaviour-neutral.

Some things have to stay exactly the same. The ternary that picks stackTrace or getStackTraceFromMessage(errMsg) keeps its operands. The "\n" separator stays. thrName still feeds both the error_process_thread label and getOtherThreadStacks, while getThreadStackTrace still receives the raw threadName together with catchLocalBlocked. In the ANR method, the counter increment stays before the interface check, as its comment says, and the log message text stays identical. Only the variable inside the concatenation changes. The lambda declares reportData inside its own body rather than capturing it, so there is no capture or effectively-final concern.

Each rename has to cover every use site. That means the declaration, every put, putAll and putDetail call, and the sendReport argument. I also need to check that the new names don't shadow a field or parameter in these methods. Since this is a single-file, local-only rename, nothing outside the methods should need updating. The neighbouring files getting similar cleanups don't depend on these names.

There's no real edge case beyond making sure the semantics are untouched. That includes an empty stackTrace falling back to parsing errMsg, catchLocalBlocked forcing the "main" label, and the ANR upload still happening asynchronously on the apm_anr_upload task.

For tests, a behavioural check on the reported data is what matters. For a native crash with an empty stackTrace, error_thread_stack_trace should equal the stack parsed from the message plus a newline plus the Java stack. When catchLocalBlocked is true, error_process_thread should end in "#main(tid)". For an ANR, the report should carry processLimits and otherThread details, and the funnel log should still show the incremented count over detected. These are the same assertions that would pass before the rename.